In the PK topic chat item, tapping any of the four red-packet buttons (left, right, and the darker bottom ones) opens the red packet with the wrong identifier. It passes the competition id of the side instead of the red-packet id for that side. The left side should use the red side's id and the right side the blue side's, so the correct packet is opened.

Today each click listener in `TopicPkItemProvider` calls `openRedPacket` with a side position, `payNewcoinVal`, an id, the message data, and a flag for the darker bottom button. Position 1 is the left side and 2 is the right. The id comes from `leftCompetitionId` or `rightCompetitionId`. Judging by the parameter's role, `openRedPacket` probably expects the red-packet id for that side, so it is being handed a competition id instead. The attachment already carries `redId` and `blueId`. I take red to be the left side and blue the right, which fits the position numbering, though I still need to confirm that mapping in the attachment parsing.

The fix is to swap the id argument in all four listeners. Left and left-bottom get `redId`, right and right-bottom get `blueId`. Positions, coin value and the bottom flag stay as they are. I'd rather fix the call sites than change `openRedPacket`, because its other callers probably pass red-packet ids already. That still needs a check. I should also check whether `redId` or `blueId` can be null or empty in older messages.

A test should confirm that each button passes the matching side's red-packet id along with its position and flag.